Every test driver has its own hand-written loop that idles the main looper until a condition holds. The copies differ in sleep interval and in whether the looper is idled once more after timing out. Waiting should work one way everywhere, defined in one place.

In LanteTixDriver, waitFor takes the time as millis with a default of 20000. Until time runs out, it idles the main looper through ShadowLooper.idleMainLooper, returns true as soon as done() holds, and otherwise sleeps 20 ms. After the deadline it calls done() one last time without idling first. AuthDriver, ServiceDriver, TripDriver and ScreenDriver each repeat this loop with small differences: sleeps of 50, 30 or 20 ms, and in some cases a closing idle before the final check. I am moving the loop into AppDriver.waitFor. It keeps the 20 ms sleep and the 20000 default, and it adds the closing idle, so late work queued on the looper still runs before the last answer. Each driver's waitFor then becomes a one-line delegate.

I keep the existing driver names and parameters so callers do not need to change. TripDriver converts seconds with seconds * 1000 and ScreenDriver with seconds * 1000L. ServiceDriver's await used to check before its first idle, and now it idles first. That should be harmless, but timing-sensitive tests still need a look. With the loop gone, the ShadowLooper import in this file is no longer used. The existing suites should pass unchanged, and that is the evidence that the shared behaviour is correct.